The click bindings on the lease detail screen use hard-coded numeric resource ids. When resource ids are regenerated they can stop matching the views, so taps on star, real-name, phone, modify, collect, report, look-more and share silently do nothing. These clicks should keep working reliably.

The @OnClick annotation on onClick lists eight literal integers. Its comment admits each must equal an R.id constant handled in the switch, or that view's click never reaches the method. Nothing enforces this. Resource ids are assigned at build time and can shift whenever layouts or resources change, so the literals are a latent break. The method body already uses R.id constants, for example the R.id.tv_jubao_lease_detail guard.

I'll bind by symbolic id using the R.id constants for the eight views: linear_star_lease_detail, linear_real_lease_detail, tv_phone_lease_detail, btn_modify_up, tv_collection_lease_detail, tv_jubao_lease_detail, tv_look_more_lease_detail and tv_share_lease_detail. The compiler then keeps the annotation in sync with the resource ids, and the warning comment no longer applies. I could verify the literals against the current R values, but that breaks again on the next resource change. The set should probably match the switch cases, which still needs a check. A test should tap each view and confirm its handler runs, including the report click, which is allowed while machineDetailBean is null.